In LoginFragment's Cognito login callback, the response body is held in a variable called `list`, though it is a single `Listener` and not a collection. The misleading name makes the profile-building code harder to read. It should be renamed to describe what it actually holds.

In the Cognito login response handler, once `response.body()` is non-null, the code stores it in a local `Listener` named `list`. It then reads `getName()`, `getFamilyName()` and `getPhoneNumber()` from it to fill the profile map with "name" and "phone". That map also gets "email" from `userInfo` and a "federate" value of "cognito". Nothing about the object is list-like, so the name suggests iteration or a collection where there is none. I'm renaming it to `listener`, matching its type, and updating the three reads. Behavior is unchanged: same getters, same map keys, same space joining the given and family names.

This goes along with a similar cleanup in MuralFragment, where a permissions result map was called `isGranted`. The rename is local to one block, so nothing outside it needs to change. No new test is needed beyond confirming that it compiles and that the existing login flow still builds the same map.